Two image-binding helpers misbehave when views are reused or not yet laid out. When a recycled view's background is reloaded, an earlier Glide request can still finish afterwards and replace the newer background, so the view shows the wrong image. The QR code helper can run before the view has any size and try to make a zero-sized bitmap. Backgrounds should always reflect the latest request, and an unmeasured view should simply keep its current image.

Today loadBackground builds a request with generateGlideRequest and hands it an anonymous CustomTarget that sets the view's background. Nothing remembers that target, so a second call on the same view (a recycled list item, a rebinding) leaves the first request running. Whichever request finishes last wins, which can be the stale one. I want to keep a per-view handle to the last target and clear it through Glide.with(context).clear before starting a new load. A file-level WeakHashMap keyed by View, holding a WeakReference to the target, does this without keeping views or targets alive. I'm choosing this over a view tag because it needs no new id resource. Clearing the old target calls its onLoadCleared, which sets the background to the placeholder, and then the new request takes over.

In loadQRCode the posted block uses measuredWidth and measuredHeight as the bitmap size. If the view is still zero-sized when the block runs, I return early so the current image stays. A test should check that a quick second loadBackground wins over the first, and that an unmeasured view does not crash.